Notification channel names for downloads, read-aloud and the web service are looked up by raw numeric string resource IDs. Those numbers can shift whenever resources are regenerated, so a channel could silently get the wrong label, and readers cannot tell which text is meant. Channel names should come from their named string resources.

Right now, when the app sets up its notification channels, it builds "channel_download", "channel_read_aloud" and "channel_web" with getString applied to hard-coded integers. Nothing ties those integers to a particular string. If the resource table is renumbered, the names would point at unrelated text, or a lookup could fail, and nothing at compile time would flag it. The same pattern shows up elsewhere in the project, and I am changing those call sites together. I will refer to R.string.action_download, R.string.read_aloud and R.string.web_service by name. Another approach the code suggests is to keep the literals and add a comment naming each resource. That still drifts, so I am not doing it.

The channel IDs, importance 3, visibility 1, and the disabled lights, vibration and sound all stay as they are. Because the comment notes that re-creating an existing ID keeps the user's settings, existing installs are not disturbed. I still need to confirm that R resolves in this file, or add the import the other files get. A test should read back each channel and check that its name equals the corresponding named string.